When starting a call from the lawyer detail dialog fails, the user sees nothing at all. The error only shows up in the console, so the user is left unsure whether the call is connecting. A failed call should be reported to the user in a visible error message.

In LawyerDetailDialog, the call action builds a session through EerayDM.getDM().commPlatform.createSession(call) and calls openSession(). It catches MagicSessionException, and the only handling is ex.printStackTrace(). A GUI user never sees stderr, so a failed connection looks the same as a call that is still pending. I want to keep the stack trace for developers and also show a modal error dialog parented to this JDialog, so it centers over the lawyer details and blocks until the user dismisses it.

JOptionPane.showMessageDialog with ERROR_MESSAGE is the simplest choice, and it needs only the new import. For the title I reuse the existing localized "Call" key from I18nClient so it matches the surrounding UI. The body is ex.toString(), which includes the exception class name along with the message. That text is not polished, but it still shows something when getMessage() is null.

This probably runs on the EDT because it is a button handler, but that still needs checking. A test should confirm that a thrown MagicSessionException produces an error dialog and does not propagate.